Templates rendered with RenderValues cannot use the prirero.* helper sections. Writing {{#prirero.equals_to}}a|b->yes|no{{/prirero.equals_to}}, {{#prirero.urlescape}}…{{/prirero.urlescape}} or {{#prirero.timestamp}}…{{/prirero.timestamp}} does not produce the compared, escaped or formatted result. Every RenderValues should carry the full set of helpers by those names: comparisons, empty checks, escaping, JSON, date and time formatting, and event/device time shifting. Template authors then get the same helpers everywhere without each caller registering them.

Right now the RenderValues init block fills the map from globalValues and then from the values passed in. Nothing puts Mustache.Lambda instances under the prirero.* names, so a section like {{#prirero.equals_to}} finds nothing and the helper text is never evaluated. The renderer classes already exist, from EqualsToRenderer and DateFormatRenderer to EventTimeRenderer, along with several whose names are unclear (RenderValues2, RenderValues15 and others). What is missing is a single place that wires each one to its template name.

I'll keep a private, immutable map from name to lambda in the companion and putAll it first in init. Storing the lambdas in globalValues is the other route the code offers. I don't take it because globalValues is mutable and meant for caller-set values, and put(key, null) would let anyone remove a helper. Putting the lambdas first means a global or a caller value under the same key still wins. That keeps the existing precedence and only fills what was empty before. One thing I still need to confirm is that the template engine resolves a dotted key like "prirero.equals_to" as one literal map key rather than walking into a "prirero" object. A test will settle that. The lambdas are stateless, so sharing one instance across all RenderValues should be fine, but I'll glance at each class to be sure.

A test should render real templates through TemplateRenderer with RenderValues. It should cover case-insensitive equality, greater-than and less-than-or-equal against the pipe and arrow syntax, empty on a missing key, tojson of a nested map, urlescape, jsonboolean, and timestamp, monthdayyear and daystartts with the zone fixed to UTC. A second case should set an event zone such as Europe/Berlin and check that eventtime and devicetime shift in opposite directions.